Two platform flows have no test coverage. On an appeal that has been replied to, the author should be able to rate the reply, but only once they have picked a star. The rate button should be visible and laid out, do nothing until a star is chosen, and then save that score on the post. On the topic's social feed, the publish button in the title bar should open the social post form with the feed's topic already filled in, and the submitted post should carry that topic's label. Both flows need tests so that regressions get caught.

The existing platform tests open report and social details, check the status steps and the view count, and tap into a social feed item to read its text. Nothing exercises the author's side of a replied appeal. Nothing checks the publish entry on the social feed either. Those are the two gaps I want to close: one fits as a new test case, and the other as an addition to an existing case.

For the rating case I need an appeal owned by the current user. I take the seeded "p1" post, deep-copy it so p1 stays untouched for the other tests, give the copy id "p9" and userId "10001", and add it to the "platformPosts" store. I'm assuming 10001 is the signed-in user in this harness, which I still need to confirm. I open the detail through startPlatformApplyDetail with the id, which exercises the real router entry rather than starting the activity directly. I check that btn_rating is shown and has a nonzero width. isShown on its own would pass for a view with zero size, and I want to prove the button is really on screen. I then check the button is not clickable before any star is picked. After I set the RatingBar's rating to 4f, it should become clickable. I click it and wait with AppHarness.settleUntil until "userScore" appears. Polling the copy I added relies on the store keeping that same object, which is probably true but worth checking. I assert the value as the string "4", not "4.0", so the test fixes the stored format as well as the fact that a score was saved.

For the feed case I continue inside the existing social test, after the detail check, reusing the feed activity that is already open. I take the TitleBar's rightView as the publish button and check it the same way for being shown and having width. Clicking it should open SocialCommitActivity with tv_topic reading "#城市随手拍#". Then I pick the default label, enter the content, press tv_apply, and use the sent helper to look up the request by its text. Its labelId should be "tp3". pickDefaultLabel and sent are presumably existing helpers in this class, and I should confirm their behaviour before leaning on them.

The new code needs imports for RatingBar, TextView, TitleBar and startPlatformApplyDetail. The rest of the file's setup stays as it is.

The main risk is ordering. If a future change makes the rate button clickable from the start, or drops the label on a post made from the feed, these assertions should fail. That is why I test the clickable flag both before and after the star is picked, and not just the final saved score.